The fan feed adapter wires up its video playback, image loading, repost, share and "more" menu behaviour through a set of numbered helper classes tied to the feed holder. Their names say nothing about what each one does, so it is hard to tell which behaviour belongs where, and they are awkward to keep or change as ordinary source. I want each of these behaviours to be a clearly named, properly declared part of the feed holder that the adapter can use directly. What users see on the fan feed must stay exactly the same.

Today, when `FanFeedAdapter` binds a feed item, it builds six helper objects whose names are just `FanFeedHolder` followed by a dollar sign and a number. These are `$13`, posted with a 200 ms delay to reset the video view. `$2` is the listener for the video thumbnail request. `$12` handles the post image request. `$1` is the repost click, `$6` the share click, and `$7` the "more" menu click. Each gets the holder plus whatever data it needs: the video view, the feed bean, the share deep link, or the options list and option ids. Why they carry these numbered names is unclear. What matters is that nothing in the adapter tells a reader which one does what, and the adapter has to import each of them by that odd name.

The fix I want is to give each behaviour a real name as a public static nested class inside `FanFeedHolder`. The names are `PlayVideoRunnable`, `VideoCoverListener`, `PostImageListener`, `RepostClickListener`, `ShareClickListener` and `MoreOptionsClickListener`. Each one keeps the same constructor arguments the adapter already passes. Once that is done, the six imports leave the adapter, and each construction site changes only in the type name.

I could instead inline these as anonymous classes or lambdas inside the adapter. I'd rather not. They reach into holder fields and its context, and they belong with the holder's other behaviour. Making them static, with an explicit holder field as `RepostClickListener` does, keeps the dependency visible. It also avoids capturing anything implicitly.

On the holder side, the logic has to move over faithfully. The repost listener builds an intent to `NotzzUploadActivity`. It sets a "deeplink" extra made from "esc://", `SysApplication.shortPackageName`, "/fanfeed/" and the post id, adds "userId" and "userName", and hands the intent to `MainActivity.startIntentAfterPermission` through a cast of the holder's context. That cast assumes the holder always lives in `MainActivity`, so I should carry it over unchanged rather than quietly change it.

The holder will also need new imports, probably for the video player manager, the autoplay view, the image-pipeline controller listener and the dialog classes that the other nested classes use. The old numbered classes then need to go, and I should check that nothing else in the project still references them.

The edge cases are all about keeping behaviour identical. The video reset still fires only when the view is non-null and the playing id equals this feed's id or is -1. The cover listener is still created only for a non-empty URL. Repost is still wired only when an artist is logged in, and share only in the branch where the share button is visible.

A test should bind a video post, an image post and a text post, in both logged-in and logged-out artist states. It should check that the same buttons get listeners and the same visibility as before. Clicking repost should start the upload screen with the exact deep link and user extras described above.